The click listener that opens the new-member dialog for the selected friluftsraad calls it through opaque names (Y0, K0().y.l()) that are hard to read and maintain. It should use the standard AndroidX fragment and dialog API, with the same tag and the same toast behaviour.

Today, when a friluftsraad uuid is found, the listener sets friluftsraadUuid on newMemberFragment and calls newMemberFragment.Y0(this.fragment.K0().y.l(), "GarvetorNewMemberDialog"). From how it is used, Y0 probably shows the dialog, K0() returns the host activity and y.l() its support fragment manager, but none of that is clear from the names. I will replace the call with show() on the manager from requireActivity().getSupportFragmentManager(). The tag "GarvetorNewMemberDialog" stays, because other code may look the dialog up by that tag. The else branch keeps its toast and still opens no dialog. I will use the same form in sibling listeners such as SelectionItemClickListener and GarveTorAboutClickListener so they all follow one pattern.

requireActivity() throws if the fragment is detached. K0() probably behaves the same way, but I should check that. A test should click with and without a selected uuid. With one, it checks that a dialog with that tag shows and has the uuid set. Without one, it checks that only the toast appears and no dialog opens.